The two-line scrolling text view misbehaves in several situations. Hiding it does not reliably stop the scrolling loop, and showing it again leaves stale line text and no animation. Calling setText while the view is already in two-line mode does not split the new text, so the old animation keeps running over the wrong content. Repeated layout passes can stack several pending animation callbacks. Without a color attribute the text defaults to an invisible color, and the styled attributes are never released. Hide, show and text changes should always leave the view displaying the current text correctly.

Right now setVisibility only tears down the loop when mAnimation is non-null. mAnimator is posted with postDelayed before any animation object exists, so a view hidden in that window keeps its callback and stays flagged as two-line. When the view becomes visible again nothing recomputes anything. setText refreshes mTextWidth and line one, but never calls updateText, so a view already in two-line mode shows the full text on line one while the old split sits on line two. In the two-line branch, updateText posts mAnimator without removing an earlier post, so repeated calls probably stack loops. In the constructor textColor starts at 0, which is transparent when attrs is null, and the TypedArray is never recycled.

I'll drop the mAnimation guard so hiding always clears the flag, the animation and the callback. On a transition to VISIBLE from a non-visible state I'll remeasure and call updateText. I'll check wasVisible before calling super so that re-setting VISIBLE on a visible view does nothing. I'll also require mText non-null and mWidth > 0, because with no width yet the layout path will run updateText anyway. In setText I'll call updateText only when mIsTwoLine is set. The one-line path is already correct after setText, and this avoids doing layout work too early. In updateText's two-line branch I'll remove pending callbacks and clear the current animation before posting again. In the one-line branch I'll clear the animation so no transform lingers. The constructor will default textColor to Color.WHITE and recycle the TypedArray after reading it.

Tests should check that after hiding there is no pending mAnimator, mIsTwoLine is false and mAnimation is null, even when hidden before the first animation is built. After showing again, the lines should match a fresh split. setText in two-line mode should update both lines. Several updateText calls should leave only one pending callback. The default color should be white.